The add and edit course methods in AddCoursePresenter use parameter names that don't say what they hold, and some say the wrong thing. The first argument of addCourse is called userid, but it is sent as the school id. The date arguments are called sellDate and lessonDate, but they fill the course begin and end dates. The target-audience argument is just obj. Callers have to read the method bodies to learn what goes where, which makes a mix-up easy. The parameters should be renamed to match their meaning. Nothing the server receives should change.

Right now addCourse takes a first argument named userid. It passes that value to API.getParams and also puts it into the request map under "schoolid". The value is plainly the school's id, not a user's. The date arguments are named for selling and lessons, yet sellDate goes to "kecheng_begindate" and lessonDate goes to "kecheng_enddate". So they are really the course's start and end. The obj argument fills "shiheduixiang", the intended audience. editCourse has the same audience and date parameters with the same vague names.

I'll rename these to schoolId, audience, startDate and endDate in both methods. I'll keep the parameter order and the map keys exactly as they are, and keep API.getParams fed with the same first argument. The request stays byte-for-byte identical. I also thought about reordering the parameters or wrapping them in a request object. But that would touch every caller for no behavioral gain and risk swapping two Strings silently. A pure rename keeps the signatures binary-compatible in type and order, so callers compile unchanged. I'll leave the imglist handling and the host-stripping replaceAll alone. The same naming cleanup is happening in other classes, such as the views, the login callback and the order labels, so this fits that pass.

Because Java parameter names aren't part of call sites, nothing else has to change. I should still look at the callers in the add-course screen, to check they really pass the school id first and begin before end. If a caller had them swapped, the new names would expose it, but fixing that would be a separate change. A test worth having would call addCourse and editCourse with distinct values and assert the map entries. It should check "schoolid", "shiheduixiang", "kecheng_begindate" and "kecheng_enddate", to pin down that the mapping is unchanged.